The main screen leaks its background music player. Each time the screen comes back into view, a new player is made and the old one is never released. Closing the screen stops the music but does not free it. If the music failed to load, closing the screen can crash. Leaving and returning, or closing, should leave no stray players behind, and closing should work even when the music never loaded.

In MainActivity, instializeMusic runs on every resume and assigns a fresh player to mainMusicPlayer. The previous player is dropped without being released. onDestroy only calls mainMusicPlayer.stop(). The comment in instializeMusic says the field can stay null after a failed MediaPlayer.create, so that stop call can throw a NullPointerException. startMainMusic and pauseMainMusic already guard against null, but onDestroy does not.

The smallest fix sits at the two places that own the player. In instializeMusic I release any existing player before creating the next one. In onDestroy I stop and release only when the field is non-null. I could instead release in onPause and null the field. But pauseMainMusic expects the player to survive a pause, and recreating it on resume already handles the swap, so releasing at replacement time keeps the existing flow intact.

The main-screen test needs to pin three things using ShadowMediaPlayer state:
- After a pause and resume, the earlier player reaches END.
- After a full pause, stop and destroy, the current player reaches END.
- When an IOException is registered for the R.raw.mr_sunny_face1 data source, a fresh launch leaves mainMusicPlayer null and tearing it down does not crash.

Launching needs a controller, so the test relies on StartApp.launchController. The same leak-on-resume pattern probably exists in the game screens' players, and the push receiver registered on resume probably needs unregistering in onPause; those should be checked too.